The game's tuning values, such as the rocket's 1500 ms flight time and its 2-pixel drawn square, are compile-time constants in upper-case style. The values across the game classes should become ordinary static fields in the same lower camel-case style as the other fields, so they are easier to adjust while tuning. Gameplay must not change.

Rocket keeps two private static final values. LIFE is the flight time in milliseconds, and update deactivates the shot once System.currentTimeMillis() minus startTime exceeds it. SIZE is the side of the yellow square that paint fills. Because they are static final primitives, javac inlines them at each use, so any retuning means editing a constant. Their upper-case names also set them apart from the class's other fields. The same thing is being done in EnemySpawner, Ship, ParticleSystem and Score, so Rocket should match them and not stay a one-off.

I'll make them private static non-final fields named life and size, keeping the long type for life so the millisecond comparison stays the same. I'll keep the values 1500 and 2 and update every reference, including the class comment, which names the flight time. Nothing outside the class should refer to the old names, but that is worth a quick search. A test should check that a rocket is still active at 1500 ms and inactive after that, and that it still paints a 2 by 2 square.